The response decryption interceptor calls an XorCodec method that no longer matches the codec's current API, so the project breaks at this call. Non-analytics responses must still be XOR-decoded with the same key, so the app keeps getting readable response bodies.

For any URL that contains neither "statistic/reportUserBehavior" nor "statistic/uploadEvent", ResponseDecryptInterceptor takes the body's UTF-8 bytes and passes them with the key to XorCodec.decrypt. It turns the result back into a UTF-8 string and rebuilds the body with ResponseBody.create, using the same contentType and a trimmed string. The two analytics URLs pass through undecoded. XorCodec's decoding entry point is moving to a different name in this round of changes, so this call has to follow it. The bytes, the key string and how the output is used all stay the same.

I could keep a decrypt alias inside XorCodec instead. But two names for one operation invite drift, so I'd rather point the call at the codec's single decoding method. Other callers of the old name, such as any request-side interceptor, probably need the same update and still need a look. A test should check that an XOR-encoded JSON body comes back as the original text, and that responses from the two statistic URLs are left untouched.